The adapter behind the channel list screen has an unclear name, CalraLioAdapter, that says nothing about what it does: it shows the channels a user picks from, marking the selected one and highlighting search matches. Rename it so the class name describes its role, without changing behaviour, and make every place that uses it follow the rename.

The fragment, CalraLioFragment, holds a public field channelAdapter typed as CalraLioAdapter. When it first gets channels, it builds one with the context and channel list, sets the selected channel id, and attaches it to channelsRecycler. When an adapter already exists, it scrolls to the matching index and calls notifyDataSetChanged. The adapter's own doc comment describes a picker: the selected row gets a distinct background and a checkmark, and matching word starts are bolded while a query is set. ChannelPickerAdapter fits that role.

The adapter class moves and is renamed along with its generic ViewHolder reference and its constructor. In this fragment only the import, the field type and the constructor call need to change. Behaviour stays as it is. The fragment keeps its unclear name here, and any other users of the old adapter name, probably including tests, still need a look. A compile is the main check.